The event calendar adapter calls helpers through an unclear `o.a.a.a.a` class. One call inflates the row binding and one builds the "Date: " prefix. The names say nothing about what they do. The adapters should use the project's shared, descriptively named utilities so the code is readable and consistent.

In `EventCalendarAdapter`, `onCreateViewHolder` inflates `R.layout.item_calendar_event` through `o.a.a.a.a.v0` and casts the result to `ImageButtonRowBinding`. The date text for a single-day event, where `getFromDateAD()` equals `getToDateAD()`, is started with `o.a.a.a.a.A("Date: ", startDateFormatted)`. Those names hide what the calls do. Sibling adapters such as `PastClassAdapter`, `ExamResultDispatchAdapter` and `StudentAdapter` are moving to `app.util.CommonUtils` with names like `inflateBindingFromGroup`, `newBuilderFromChar` and `newBuilderFromString`. I'm pointing this file at the same helpers with fully qualified calls and the same arguments, so its behaviour should not change.

The replacements have to keep the same parameter order: parent, the "parent" label, the layout id, the root, the attach flag and the message string. The concat helper has to return the joined string that the `StringBuilder` constructor expects. Any other use of `o.a.a.a.a` in the project probably needs the same treatment. A test should check that a single-day event still renders "Date: " followed by the formatted start date, and that the view holder still inflates.